Typed parcelable extras are read from launch intents through an obscurely named helper, so nobody can tell what it does or how it handles different Android versions. Reads should use the standard, version-aware AndroidX behaviour everywhere, keeping today's null handling unchanged.

In ConfirmActivityAction, case 1 reads the TypedTopUpData stored under "KEY_TYPE" through kotlin.jvm.internal.r_2.q, casts the result to TypedTopUpData?, and calls error("The app top up type for confirm can't be null.") when it is missing. What r_2.q does inside is unclear. The name only suggests a typed getParcelableExtra. I would rather call androidx.core.content.IntentCompat.getParcelableExtra with the same intent, key and class. It already picks the right platform path per API level and returns null when the extra is absent. Writing a new local wrapper would just keep the unclear indirection.

The same three-argument form appears in many other screens: top-up input, passport flows, NFC T-money, invitation codes and virtual accounts. I'll swap each one in the same way and leave the existing null checks and early returns as they are. MlKitScannerViewController calls r_2.q() with no arguments, used as an executor. That call is probably a different thing and needs a look rather than a blind swap. A test should pin down two cases: an intent without "KEY_TYPE" still throws IllegalStateException with that message, and a present extra comes back intact.